The list screens read their XML config files through Utils.openMyFile, but the input stream is never closed, so every refresh leaks a file handle. Also, when parsing fails partway, the list view can end up out of step with the half-rebuilt data. Streams should always be closed, and a failed read should leave the list in a consistent state.

Right now initList in ListTaskActivity opens list_task.xml inside a plain try, hands the stream to the XmlPullParser, and never closes it. The same stream is left unclosed on the success path and when an exception is thrown. initList runs again whenever the list is rebuilt, so handles pile up. The same pattern appears in the alarm, assess, service, product, report and knowledge activities and in Fragment7, and I'll fix them all the same way. I'll use try-with-resources on the InputStream rather than a finally block. It's shorter, and it still works if openMyFile returns null, because closing a null resource is skipped.

The other problem is what happens when parsing fails. groupData and childData have already been cleared and may be partly refilled, but the old adapter is still attached. The setAdapter call at the end of the try is skipped, so the view never learns the data changed. In the catch I'll bind mAdapter again when it isn't null, then show the toast as before. A test should feed in a malformed file and check two things: that the stream gets closed, and that the view reflects the partial data without crashing.